The rotation animation listeners still hold their owner as a RotationAnimator, but the rotation state they write back (rotatedView, rotationX, rotationY) is meant to live on the touch-handling class. The end and update listeners should point at RotationTouchListener so the touch-driven rotation stays in sync after animations.

RotationEndListener keeps a final owner typed as RotationAnimator. In both the mode 0 branch and the default branch of onAnimationEnd, it reads owner.rotatedView and copies the view's getRotationX() and getRotationY() back into owner.rotationX and owner.rotationY. RotationUpdateListener does the same on every onAnimationUpdate. These fields are probably supposed to belong to RotationTouchListener, which uses them as the baseline for the next drag. So the owner type is the wrong class for what the listeners do.

I'll retype the field, the constructor parameter and the local variable in each branch to RotationTouchListener, and change RotationUpdateListener the same way. The copy-back logic stays as it is. Whoever constructs these listeners must now pass the touch listener. Those call sites, and whether RotationAnimator is still needed, still need a look. A test should pin down that after an animation ends, in either mode, the touch listener's rotationX and rotationY equal the view's current rotation.